The request coroutines in the register package, such as CountryListRequest, are built on app-local coroutine, function, result and Unit types under app.coroutine, app.result and app.util.pair, rather than on the real Kotlin runtime. The create override also takes its parameters in the wrong order. The goal is for these classes to plug straight into the standard Kotlin coroutine machinery: SuspendLambda, Function2, Continuation and Unit, with create taking the value first and the continuation second. They should also reach the API client through AppGlobals' current field name, so they compile and run against the shared runtime like the rest of the app.

Today CountryListRequest extends a SuspendLambda and implements a raw Function2, both imported from app.coroutine packages, along with app-local ResultKt, Unit, CoroutineSingletons and CoroutineScope. Its create override is declared as create(Continuation, Object), and invoke casts the scope to CoroutineScope and passes it second. The Kotlin runtime's base continuation declares create(Object value, Continuation completion). Once the imports point at kotlin.coroutines and kotlin.jvm.functions, the old signature would no longer override anything, so @Override would fail. The body also reads AppGlobals.instance, which I am renaming to apiClient; that rename probably has to land in AppGlobals itself as well, and I still need to check that.

So I am switching every app.coroutine, app.result and app.util.pair import to the kotlin and kotlinx equivalents. I am swapping create to (Object value, Continuation continuation) and making invoke call create(scope, (Continuation) continuation). The CoroutineScope cast goes away because create takes an Object anyway. I am also parameterising Function2 as Function2<Object, Object, Object>. The kotlinx CoroutineScope import then looks unused here, but it does no harm. The request path, the GET method and the swallow-exception-to-empty-string behaviour stay as they are. This is a type and signature migration, not a behaviour change.

The same mechanical change has to go through ExternalServiceVersionRequest, RandomUsernameRequest, SecondaryPhoneFormatter, PhoneFormatter and probably the other SuspendLambda subclasses in the package, or the build breaks on whichever ones are missed. A test should launch CountryListRequest through a real kotlinx coroutine scope and confirm that invoke returns the response from ApiService.sendRequest for the country-list endpoint. It should also confirm that create returns a fresh instance wired to the passed continuation.